Copying an undo data file to a temporary location breaks when the source file cannot be read. Writing int data to a file also leaves the output stream open if a write fails partway. Copying should still work when the source is unreadable, and the stream should always be closed.

Right now `copyToTempFile` takes the result of `readBinaryInts` and passes it straight on. If that read returns null, which it probably does when the file is missing or unreadable, the code further down would trip over the null array. The simplest fix is to treat a null result as an empty int array. The temp file then gets created, just with no contents, and callers still get a path back. I prefer that to returning early, which would change what callers receive.

In the write method, the `BufferedOutputStream` is flushed and closed only after the loop ends normally. An `IOException` from `out.write` goes to the outer catch and skips `close`, so the file handle leaks. I'll put the loop and the flush inside a try and close in a finally. That keeps the existing catch for error reporting. Tests should cover two things: copying a nonexistent path gives an empty temp file with no exception, and a write that fails still closes the stream.